LogMessageAction and its sibling callbacks implement an interface with an unclear name, a1.a_2, through a method named a() that returns an opaque singleton. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function types and Unit, so the logging path is plain.

Today LogMessageAction implements a1.a_2. Its a() method switches on kind, calling Log.i for 0 and Log.d otherwise, and returns h_2.a, which is probably the Unit singleton under an unclear name. AppLogger.log takes an a_2 and calls a() on it. So the fix spans more than this class: AppLogger's parameter has to become Function0<Unit> and call invoke(), and LogErrorAction needs the same conversion. The other callbacks (PhonemeIndexer, ProgressReporter, MainActivityProvider) fit Function1, Function2 and Function0 in the same way, with their helper calls renamed to Intrinsics and StringsKt.

I'm choosing Function0<Unit> with a covariant Unit invoke() over keeping Object as the return type. The result is always Unit, so typing it narrows the contract and loses nothing. The switch behaviour stays the same. A test should check that kind 0 logs at info and kind 1 at debug with the same tag and message, and that invoke returns Unit.INSTANCE.